The friend-requests-pending notification still goes through several old static helper objects. It sets fonts with TextViewUtil, resolves colours with ColorResolver, checks layout direction with DirectionChecker, and calls setAccessibilityAndTouch as a plain function with the view passed in. Other screens, such as the confirm, error and friend-request-received dialogs, are moving to the shared Kotlin extension helpers and standard AndroidX compat calls. This notification should do the same, so the codebase uses one consistent set of UI utilities. Its visible behaviour must stay exactly as it is today: fonts, the black name colour, text direction and button touch handling.

Right now bindView styles the message TextView by calling TextViewUtil.setFont with the view and a font resource. The bold connect button gets the same treatment. Friend names are coloured through a ForegroundColorSpan whose colour comes from ColorResolver.resolveColor(context, R.color.black). Text direction is set to RTL or LTR according to DirectionChecker.isRtl(SupercellId). The connect button's accessibility and touch setup goes through a top-level setAccessibilityAndTouch(view, 0, 0).

None of this is broken. It is just an older set of helpers than the ones used in the sibling classes, which already call the setFont extension on TextView, ContextCompat.getColor, and the isRtl extension from dialog. Keeping two sets of helpers means two places to maintain, and the old ones can't be retired while this file still depends on them.

I'll swap each call for its equivalent: messageTextView.setFont(...), connectButton.setFont(...), ContextCompat.getColor(...) inside the span, SupercellId.isRtl() as an extension call, and setAccessibilityAndTouch(0, 0) called on the button. The import list changes to match. TextViewUtil, ColorResolver and DirectionChecker go, and setFont, ContextCompat and dialog.isRtl come in. The setAccessibilityAndTouch import stays, but it has to resolve to the extension form now, so I'll check that it does. I considered keeping thin wrappers for the old objects, but that would only postpone the cleanup. The other files are calling the new helpers directly, so I'll follow their pattern. The span flag value of 33 and the TEXT_DIRECTION choice stay as they are. The comment about direction following the app's RTL setting still holds.

The thing to verify is that each replacement really does the same job. The ColorResolver-to-ContextCompat swap should be a plain resource lookup, but I still need to confirm it. dialog.isRtl has to work on the SupercellId receiver exactly as DirectionChecker.isRtl did. The extension setFont should apply the same typeface. A test, or a screenshot check, should pin down three things: the message and button fonts, the black colour on name spans, and text direction under both an RTL and an LTR app setting. It should also confirm the connect button still responds to clicks through MultiActionClickListener.